MapUtils routes its receiver null checks through the project's own app.lang.Checks helper. Sibling classes in the codebase use several different helpers for the same job. Callers should get the same standard null-parameter check and failure behaviour everywhere, so one check helper is used consistently across these classes.

Today toLinkedHashMap and toSafeMap each start by calling Checks.checkNotNullParameter on their receiver with the name "<this>". Only then do they build a LinkedHashMap copy, or return EmptyReadOnlyMap.instance when the map is empty. The helper does the same job as Kotlin's Intrinsics.checkNotNullParameter. Other classes that change along with this one already settle on Intrinsics, replacing app.runtime.Checks, checks.Checks.checkParam and checks.Preconditions. Keeping a private copy here just splits behaviour across helpers that do the same thing.

So I swap the import to kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter with the same "<this>" label. I leave the rest of each method alone, including the empty-map shortcut in toSafeMap. I should still check whether app.lang.Checks has other users before anyone removes it. A test should pin down two things. Passing null to either method should still throw with "<this>" named in the message. An empty AbstractMap should still come back as EmptyReadOnlyMap.instance.